The error dialogs that the sign-up and reset-password screens show on network or server failures should go through the dialog helper's response-error dialogs. They should no longer use the generic error and warning dialogs. That way failed requests look and behave the same across these fragments.

In SignUpFragment there are two error paths, and both get AlertDialogHelper.instance and the child fragment manager. The first calls showErrorDialog(errorCode, errorMessage, manager). The second calls showWarningDialog(manager, errorCode, errorMessage). Both are really reporting a failed request. I am switching them to the helper's response-error variants. showResponseErrorDialog keeps the (code, message, manager) order. showNetworkResponseErrorDialog keeps the manager-first order. Because the order matches, the calls only need renaming, not reordering. The comment that compares the two call shapes has to name the new method. I am not merging the two paths into one call, because they probably map to different failure kinds.

ResetPasswordFragment gets the same showResponseErrorDialog swap. Its loading calls move to showProgressDialog and hideProgressDialog, and its resend reminder becomes a direct Toast. Its isLoadingCancelable loses @Override, which suggests BaseFragment changes elsewhere. That base class and the other callers still need a look. A test should check that each SignUpFragment failure path opens the expected dialog on the child fragment manager, with the error code and message passed in the correct positions.